The page-category rows in this RecyclerView misbehave when scrolling and when a row's tab is tapped again. A recycled row can keep a collapsed size or spacing left over from a different category. A network reply for a row that has since been rebound, or replaced by a newer tab request, still writes into it, so wrong listings or stale "no data" states appear. When offline, every row bound shows its own "no internet" dialog, so they stack up. Each row should show only its current request's result at its normal size, with at most one offline dialog at a time.

Right now `onBindViewHolder` resets the loader, the no-data text and the tab container to `GONE`. It never restores the layout params of `listingContainer`. Somewhere in the row handling the container's height and margins are probably changed to hide empty categories, and that still needs a look. Once a holder has been altered this way and then recycled for a category that does have content, the row stays shrunk. To fix this, each `ViewHolder` remembers its inflated height and margins when it is created. Every bind then writes those values back before any category logic runs. I keep the margins in a `Rect`, which means importing `android.graphics.Rect`. I read them from `RecyclerView.LayoutParams`, because the container is the item root.

The second problem is in `callPageCategoryListing`. It enqueues a Retrofit call, and the anonymous callback holds the `listing`, loader, no-data view and tabs it was given. Nothing ties the reply to the request that is current now. If the holder is rebound, or the user switches tabs before the first call returns, the older reply can land last and overwrite the newer state. Cancelling the `Call` is one option. But I would have to store the call per holder and handle the cancel failure path, and `onFailure` would still fire for cancelled calls. A simpler approach is to stamp each request with a fresh `Object` token set as `listing`'s tag. `onResponse` and `onFailure` then return at once if the tag is no longer that token. Identity comparison with `!=` is what I want here, since every token is a distinct object. On bind I clear the tag to null, so a request from the previous category is ignored even when the new bind starts no request of its own. I should check that nothing else in the project uses `listing`'s tag.

This changes the doc comment's promise. Before, every path ended with the tabs enabled and the loader hidden. Now that only holds for the latest request. A superseded callback returns early and leaves the UI alone, which is fine because the newer request owns that cleanup. I'll reword the comment to say "latest request". In `onFailure` the stack trace still prints before the check, so logging is not lost.

The third problem is on the offline branch. Each call inflates a layout and shows a new non-cancelable `AlertDialog`. With several rows bound offline, or repeated tab taps, dialogs pile up and the user must dismiss each one. I'll keep a single adapter-level reference and skip creating another while it `isShowing()`. The early return goes after the tabs are re-enabled, the loader hidden and the no-data text shown. That way each row still reaches its proper offline state and only the dialog is deduplicated. Once the dialog is dismissed, the next offline call creates a new one.

Edge cases: the offline branch also sets a token, which does no harm since no callback exists there. Bind resets the height and margins before the classification check, so even rows that end up hidden start from the original values. The adapter keeps a dialog reference tied to `context`. That is acceptable for an adapter that already holds the context, but it should not outlive the activity.

Tests should cover several things. A holder whose container was collapsed and is then rebound to a populated category gets back its original height and margins. A response from a first request that arrives after a second request leaves the second's listing and tab state untouched. A response arriving after a rebind to another position is ignored. Several offline calls while a dialog is visible produce exactly one dialog, yet every row still shows no-data with tabs enabled.